The reducers build their handled event-type sets through several different local set helpers. One is collections.Sets, others are SetUtils classes in various packages. This duplicates what the Kotlin standard library already provides and keeps separate utility copies alive. Switch these call sites, including AttachmentCounterReducer's eventTypes, to one shared standard implementation so the duplicate helpers can eventually be dropped. Behaviour must stay the same.

AttachmentCounterReducer currently fills its public eventTypes field by calling Sets.hashSetOf from collections.Sets. It passes an array of six ChatEventType values, from MESSAGE_ADDED through MESSAGE_ATTACHMENT_FLAGS_CHANGED, and reduce only acts on those types. Sibling reducers do the same job with SetUtils from other packages, and MessageChangeHandler also pulls list and collection helpers from app.collection. That leaves several parallel copies of one vararg-to-HashSet function. I am moving every call site to kotlin.collections.SetsKt.hashSetOf rather than picking one local helper to keep, because the Kotlin stdlib is already on the classpath. Other reducers already import CollectionsKt, for example. The stdlib version returns a HashSet, so the field type stays HashSet<ChatEventType>.

In this file the only changes are the import and the call. The array contents and their order stay as they are, and so does the MapUtils import. I still need to check whether collections.Sets has other callers before anyone deletes it. A test should confirm that eventTypes holds exactly the six types, is mutable, and that an unlisted type such as MESSAGE_DATA_CHANGED leaves the counters untouched.